The created-codes list test only confirms that tapping a code row expands its value text, which starts at one line, to show everything. It never checks that tapping the same row again collapses it back to a single line. Without that, a regression in the toggle could go unnoticed. The test should cover both expanding and collapsing.

Right now createdCodesListsEachCodeAndExpandsOnTap clicks the first row of the RecyclerView. It then calls measure(0, 0) and layout(0, 0, 480, 800) so the adapter rebinds, fetches textview_code_value again and asserts maxLines is 10000. The click, the re-layout and the re-fetch are written out inline. A second tap needs the same sequence, and copying four lines would be noisy. So I'm putting the sequence into a small private static helper that takes the RecyclerView, performs the click, re-lays it out and returns the freshly bound value TextView.

The view has to be looked up again after every layout. The row view may be rebound or replaced, so a reference held from before the click could be stale. The test should pin the full cycle: maxLines is 1 before any tap, 10000 after the first tap and 1 after the second. That proves the tap toggles the row rather than only expanding it. The layout size stays 480 by 800, as it is now.